The DI factory definitions, including the one that builds BoostDataMapperImpl, declare their Function2 parameters with the unclear types ni0.a_2 and ki0.a_2. They should use Koin's real Scope and ParametersHolder types instead, so the definitions read clearly and line up with the container's API.

Right now BoostDataMapperFactoryDefinition implements Function2 over ni0.a_2, ki0.a_2 and BoostDataMapperImpl. Its invoke resolves the registered Clock through p1.b(null, null, ...), using a Kotlin class reference for Clock, and casts the result to Clock. The parameter names and the scope type say nothing about what they are. From that lookup call I infer that ni0.a_2 is probably Koin's Scope and ki0.a_2 is probably ParametersHolder. So I'm changing the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written as fully qualified names, and leaving the body alone.

The same swap has to happen in every sibling definition so they all match the Function2 type the container expects. That covers the Data, AppsFlyer and Analytics service definitions, the mapper factories, the other factory and scoped definitions, and the ParametersHolder argument of ContextDefinition, whose first argument stays network.logging.Scope. I still need to check that b(...) exists with the same shape on the real Scope type, or the body won't compile. A test should confirm that the mapper still receives the registered Clock and not a new one.